On the bind-house screen, if I switch communities or buildings quickly, the building or room list sometimes shows entries for a community or building I already left. A slow answer to an earlier choice arrives after a newer one and overwrites the list. Each list should always match the community and building that are currently selected, whatever order the server responses arrive in.

When setCurrCommunity runs, it stores the bean in curCommunity, checks the item in lvCommunity, and calls ServiceApi.getHouseList. Its HouseObserver.onData then calls setBuildList with whatever comes back. setCurrBuild works the same way: it stores curBuild, clears the rooms, requests getRoomSign, and calls refreshRoomList in onData. Nothing ties a response to the selection that started it. If the user picks community A and then B, and A's response arrives last, A's buildings replace B's. Rooms can go stale the same way when buildings change.

The simplest fix is to capture the bean passed in, by making the parameter final so the anonymous observer can see it. In onData I compare that bean by reference against the field and return early if they differ. I could cancel the earlier request through addRequest instead, but I'm not sure that supports cancellation per request, and the identity check is local and works regardless. In setCurrBuild the parameter shadows the field, so the comparison has to use BindCommunityActivity.this.curBuild. Selecting the same bean again still matches, so that case is fine. A test should fire two selections, deliver the first response after the second, and check that only the second one's data is shown. It should do this for both buildings and rooms.